In getCourseListItemForStudent, the list that collects a student's course entries is named as if it held student items. This misleads anyone reading or maintaining the method. The name should describe what the list actually holds, and the method's behaviour should not change.

getCourseListItemForStudent parses stuJsonStr into a LinkedTreeMap. For each batch of the student, it builds a SimpleListItem showing "Roll Number : " plus the batch's rollNumber, with the R.drawable.ic_subject icon. Each item goes into a local ArrayList created with initial capacity 2, and that list is returned. The items are course entries, yet the local is called stuListItemList. That name suggests a list of students and clashes with the method's own name. It probably comes from copying a student-list builder.

The fix is only a rename of the local, to courseListItemList, at its declaration, its add call and its return. The return type, the capacity, the item contents and the null-on-empty-input comment all stay as they are. The variable is local, so callers are unaffected and no other file needs to change. I keep the rename narrow and leave the other stu-prefixed names in the method alone, because stuJsonStr and stuMap really do hold student data. A test should check that the method returns the same items for a given student JSON before and after the rename.